The thread list's "all threads / my threads" filter is scattered. The fragment builds the chooser dialog itself, and the view model works out which threads the user started or replied in. Threads logic that already has a home in the app's threads manager is split across UI classes. We want the chooser and the "threads I took part in" rule to live with the other threads code. That way they can be reused and tested in one place, and the list's behaviour stays the same.

Today `ThreadListFragment.showFilterChooser` builds a `MaterialAlertDialogBuilder` inline. The negative button calls `applyFiltering(false)` and the positive one calls `applyFiltering(true)`. `ThreadListViewModel.showThreads` then filters `threads` itself. A root is kept when its sender is `session.myUserId`, or when the first emission of `room.getThreadTimelineEventsFlow(root.eventId)` contains an event from that user. `ThreadsManager` already exists as an injectable class with preferences, settings storage and a `StringProvider`, but it has no body. I'll move both pieces there. `showFilterChooser` takes an activity and a callback and reads the titles through `stringProvider`. `threadsTakenPartIn(room, threads, userId)` is a suspend function that keeps the same predicate, so the `first()` import moves with it.

The fragment has no injected manager, so I'll expose `threadsManager()` on `VectorComponent` and fetch it via `vectorComponent()`. The view model is assisted-injected, and I'd rather not widen its factory. Instead, the fragment passes the manager into `applyFiltering`, and the view model keeps it in a nullable field. `showThreads` also runs from `init`, before any manager has been handed over. With a null manager it should fall back to the unfiltered list instead of crashing. A test should check that filtering with a manager keeps threads the user started or replied in. It should also check that the unfiltered path, or a null manager, returns every thread.